The member injector for VideoSync is typed against two interfaces with opaque names, b.a_2 and c.a.a_2. It also fetches its dependencies through a method called a(). Nobody reading or maintaining the class can tell that it is a Dagger members injector backed by standard providers. Sibling injectors in the same video sync area should be brought in line at the same time.

I want this class, and the related injectors, to declare the standard Dagger members-injector contract and the standard javax.inject provider type. Dependency lookup should read as the normal provider call. This makes the wiring understandable and lets it line up with the real library types.

Today VideoSyncMembersInjector implements b.a_2<VideoSync>. It holds two fields of type c.a.a_2, one for ActivityDefinitionQuery and one for VideoFileStore. The injection method rejects a null instance with a NullPointerException. It then assigns videoSyncRepository and activityDefinitionVideoMapper from each provider's a(). The static create factory and the private constructor take the same two c.a.a_2 parameters. The constructor guards them with assert statements, which only fire when assertions are enabled. What those short names stand for is unclear from the names alone. Their use, a generic over the injected class and a supplier called once per injection, matches dagger.MembersInjector and javax.inject.Provider.

I type the class, its fields, the factory and the constructor against dagger.MembersInjector and javax.inject.Provider directly, and switch each lookup to get(). I could add a local alias interface or an adapter wrapping the old types, but that would only keep the confusion alive. The sibling injectors for VideoSyncTrigger, ActivityDefinitionQuery, ActivityVideoModel and CleanClubActivityDefinitions get the same treatment so their signatures stay compatible. VideoSyncTriggerMembersInjector, for example, consumes a Provider<VideoSync>.

The behaviour I keep is the null check with its exact message "Cannot inject members into a null reference". I also keep the field assignment order, the fresh provider call on every injection, and the asserts. The overridden method here is still named a. Some siblings already use injectMembers, so whether this override still matches the interface needs a look before this compiles cleanly. Where an injector delegates to a parent injector, that parent call should be checked the same way. Any other callers of create and of the old a() methods probably need updating too.

A test should build the injector through create with two stub providers and inject a fresh VideoSync. It should confirm both fields hold what each provider's get() returned. It should confirm each provider is asked once per injection. And it should confirm a null instance throws NullPointerException with the existing message.